Several view classes pass raw integers such as 8, 0 and 4 as view visibility values. That hurts readability and relies on comments to explain meaning. In MessageDialog, the description container is hidden with a bare 8. Replace these magic numbers with the named framework constants so the intent is clear from the code itself.

In MessageDialog's dialog setup, the code checks whether getArguments().getString(ARG_DESC) is blank. If it is, it hides ytkfdialog_desc_container by calling setVisibility(8) and returns early, so the description text is never set. The behaviour is correct. The problem is that the 8 only makes sense because of the comment next to it.

I'll pass View.GONE instead, which needs an import of android.view.View in this file. The compiled value is the same, so behaviour doesn't change. Both the blank-description path and the path that sets the text stay as they are. I'm keeping the existing comment even though it now partly repeats the constant.

The same cleanup belongs in the sibling classes: CommonDialog, CommentListFragment, NpsView, LocalImageWebViewClient and others. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and the Paint, Typeface and MeasureSpec literals get the same treatment. Each touched file needs its View import checked.

A test should only confirm that a blank description still leaves the container GONE and that a non-blank one is shown in the desc TextView.